The file-message send handler calls its zero-delay timer and io scheduler through the opaque short names `fc.z` and `gd.Schedulers`. Those names make the code hard to read and keep in step with the rest of the app. It should use the standard RxJava `Observable` and `Schedulers` names, with no change in behaviour.

In `onUploadSuccess`, `SendFileMsgHandler` schedules a zero-millisecond timer on the io scheduler using `z.timer(0, TimeUnit.MILLISECONDS, Schedulers.io())`. It subscribes `handleTimerNext`, `handleSendError` and `handleSendComplete`. The `z` type and the `gd` package are unclear names. The sibling group handler, the about page, the start activity and the upgrade manager are moving to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, so this handler should match them. Only the imports and the one call site need to change. The timer arguments, the scheduler and the three callbacks stay the same, and so does the discarded subscription result that the comment notes. I keep the static-call form so the file stays in line with the other handlers.

The rest of the file still needs a check for any other use of `z` or `gd`, because leftovers would no longer compile once the imports are gone. The build is the main check. A test should confirm that a successful upload still runs `handleTimerNext` on an io thread and then `handleSendComplete`.